In the video pair cell, the method that binds one half of the row uses unclear local names: the half's layout is called `conver` and the feed item's subject is called `ex`. Each half's feed item is also put into its own local variable just to be passed straight on. This makes the binding logic harder to read and review than it needs to be. I want the names to say what they hold and the needless locals gone, so the method reads plainly. The cell must bind, hide and handle clicks exactly as it does today.

Right now the cell shows its container when there is at least one item and binds the left half from `datas.get(0)`. When there is more than one item it binds the right half from `datas.get(1)`. Both branches first copy the entry into a local `MixFeedItemBvo feedItemBvo` and then hand it to `bindItem`. Since Java scopes each of those locals to its own `if` block, the second one is legal. Still, it repeats the parameter name of `bindItem` for no reason, and the local adds nothing over passing the element directly.

`bindItem` works through a chain of null checks. If the feed item, its subject, the article or the first video is missing, the half is set to INVISIBLE and the method returns. Otherwise it loads the cover thumbnail and sets or clears the click listener depending on whether `mp4Url` is empty. Then it fills in the creator's avatar, name and agree count and resets the agree icon to the unpressed state. The problem is only readability. The view parameter is called `conver`, which reads like a garbled word, even though it is the layout of one half. The subject is held in `ex`, which says nothing about what a `TopicListBean` from `getSubject()` means here.

I'll rename `conver` to `itemLayout` and `ex` to `subject`, and pass `datas.get(0)` and `datas.get(1)` straight into `bindItem`. I'm not going to restructure the null-check chain or pull the view lookups into a holder. Either could be worth doing, but it would mix a behavioural change into what should be a trivially reviewable rename. The doc comment already talks about the item, subject and article, so the new names line up with it, and the comment about the listener capturing "this row's article, subject and feed item" now matches the arguments it sits beside.

Parameter and local names don't affect callers, so the public signature of `bindItem` is unchanged for anything else that calls it. The `VideoClickListener` constructor still gets the same four arguments in the same order: the cell, the article, the subject and the feed item. Nothing about its contract moves. I need to rename every use of `conver` inside the method, including the early-return branches, the thumbnail lookup, the click listener handling and the avatar, name, agree count and agree icon lookups. Any leftover reference would fail to compile, so the compiler will catch a missed one. I should also confirm that `subject` and `itemLayout` don't shadow a field of the cell. If one did, the rename could quietly change which variable a later line reads. From the surrounding code that probably isn't the case, but it's worth a quick check.

The edge cases stay as they are. Passing `datas.get(0)` directly still lets a null element reach `bindItem`, where the first check hides that half just as before. The right half is still only made visible and bound when there is more than one entry, and anything past the second entry is still ignored. The order of the visibility calls relative to binding doesn't change, so a null entry still ends up INVISIBLE after its branch has made it VISIBLE.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. A null item, a null subject, a null article, and an empty or null-first video list should each leave the half INVISIBLE. An empty `mp4Url` should clear the click listener, and a non-empty one should install a listener carrying this row's article, subject and feed item. With two entries, the left and right halves should each be bound from their own entry. If such tests already exist, they should pass untouched, and that is the check that the rename was purely cosmetic.